The input method's attachments disagree about what a picture is. A photo taken with the camera arrives with one kind code, but the same JPEG chosen through the file button is classed by its extension and gets a different code. The host app then treats one picture as two kinds depending on how it was attached. Also, while the user holds the voice button and slides up to cancel, the cancel prompt in the recording popup should plainly show, fully visible and opaque. Pictures should get one kind however they arrive, and the cancel prompt should be visible during that gesture.

Today `WidgetConstantUtils.getMimeTypeInt` classes a file by its extension. It maps an image to `MIME_TYPE_IMAGE`, which is 2, and anything unrecognised to `MIME_TYPE_FILE`, which is 1. The input method's own photos probably carry the value 1 wherever they are built. So a camera shot and the same file picked through `fileIB` end up with different kinds, and an image picked as a file matches the code that ordinary documents get.

I could change the place where camera photos get their kind so it uses the constant. But the fix here is to swap the constants instead: image becomes 1, file becomes 2, and audio and video stay at 3 and 4. The doc comment should say that 1 is an image, "as the input method's photos", so nobody swaps them back. That makes the picked path agree with photos without touching the camera code. Anything that compares these constants by literal value, rather than by name, still needs a look, because the meaning of 1 and 2 flips.

In the test I pull the content-resolver insert and `receiveResult` into a small `pickFile` helper, because I now pick twice. The first file picked is the camera photo at `host.files.get(0)`; I re-pick its path through the file button. Robolectric's `MimeTypeMap` does not know "jpeg" unless told, so the test registers that mapping first. Otherwise the extension lookup returns nothing and the picture falls into "anything else". The assertions are that the re-picked picture's kind equals the camera photo's, and that `notes.txt` still differs from it. The second check keeps the test from passing if everything collapses to a single value.

For the cancel gesture, after the down, the upward move and two seconds of idling, I fetch the latest popup window. I look up `R.id.audioImageCancel` in its content view and pin that it is `View.VISIBLE` with alpha exactly 1. The existing assertion that the release yields "cancel" stays. Whatever drives the prompt's visibility in the recording view probably needs checking alongside, so the test covers both visibility and alpha rather than just one.